Cancelling the coroutine that runs deleteFriend on BackgroundFriendsStore is currently swallowed: the broad catch logs it as a "Delete retrieve error" and returns false. Cancellation should propagate normally so callers and structured concurrency see it, and so it is not misreported as a deletion failure.

deleteFriend is an expression-bodied try whose final catch takes Throwable, logs "Delete retrieve error" and, per the comment, reports false. Because CancellationException is a Throwable, a cancelled scope, for example during the delay or a suspending settings call, lands in that catch. The function then returns false as if the delete had failed. It also writes a spurious error log, and the caller keeps running instead of unwinding.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows it unchanged. Every other failure, including a missing last user id, keeps the current log-and-false behaviour. I prefer this over narrowing the catch to Exception, which would still catch cancellation, and over wrapping the body in extra checks. The only other change is the import.

A test should cancel the job while deleteFriend is suspended. It should assert that the call throws CancellationException rather than returning false, and that nothing is logged. A second test should confirm an ordinary exception still yields false.